RamlImporter produces avoidable compiler warnings and carries redundant code. It iterates response bodies with a raw Iterator and an unchecked cast, and it sets a local to null only to reassign it right away. The code should compile cleanly with the same import behaviour.

The import entry point declares `parent` as null and then immediately assigns it the parent directory URL of the file path. The null start serves no purpose, so I can initialise it where it is declared. In the response-body loop, `bodyMap` is already typed `Map<String, MimeType>`, yet the iterator over its entry set is raw. That raw type forces an unchecked cast on `iterator.next()` into `Map.Entry<String, MimeType>`. Giving the iterator its real generic type removes the cast and the warning. The element it returns stays the same.

Behaviour must not change. Only the first body entry is still used, its media type and example still go onto `reprElem`, and a file URL still resolves its parent the same way. I am making the same kind of cleanup elsewhere, which probably means inlining single-use locals. A regression test should import a local RAML with a response body and check that the media type and sample content match.